Our Hilt fragments don't all declare their entry points the same way. This one uses the bare @AndroidEntryPoint while already extending its generated Hilt_ base, so it only builds through the Hilt Gradle plugin's bytecode rewriting. Every fragment should name its Fragment base explicitly and compile without that rewriting.

OrderRefundRequestFragment is annotated with plain @AndroidEntryPoint but already extends Hilt_OrderRefundRequestFragment. The short form leaves the Hilt processor with no declared base class, so it probably depends on the Gradle plugin's transform to resolve the superclass. Without that transform, the processor should reject the annotation for lacking a value. I'll pass Fragment::class as the annotation's value. The file has no Fragment import today because it only references the generated base, so I'll add androidx.fragment.app.Fragment. The other option is the short form over a plain Fragment superclass, but that is exactly the plugin dependency we want to drop.

Other fragments need the same treatment. Some already extend their Hilt_ base, like the item-out-of-stock and are-you-open ones, including internal classes. Others, such as HelpSupportFragment and RefundRequestErrorFragment, still extend Fragment directly and need their superclass switched as well. Activities and other entry points probably need checking too. The test that matters is a clean build with the bytecode transform off. Beyond that, @Inject fields and the Hilt-backed viewModels() and activityViewModels() should still resolve at runtime.